When the XMLParser setup reads the key store, the file it opens is never closed. Whether loading succeeds or fails, the handle stays open until garbage collection, so repeated setup can exhaust file handles. The stream should always be released after the key store load. A failure while closing should be logged and should not break setup.

Today the method builds the key store path from SlmRoot's conf file location plus KEY_STORE_NAME. Inside the try block it creates a FileInputStream as a local variable and passes it to keyStore.load with the configured password. Nothing ever closes that stream. On success the method just proceeds to trace.exit. On failure the catch turns the exception into an SlmException carrying CODIF0666E, and the stream stays open either way.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A close failure can only be an IOException, so I catch just that and log it through trace rather than throwing. Otherwise a close error could mask the real SlmException from the catch block, or fail a load that actually worked. That requires importing java.io.IOException. I'm using finally rather than try-with-resources, probably to stay compatible with older Java levels this code may target. A test should check that the stream is closed both after a successful load and after a failed load, and that a missing file still raises SlmException without a NullPointerException.